On the consent type master screen, a search for a specific consent type code shows only the matching rows, but the total row count still reflects every consent type. The count should match the search criteria so the total and paging agree with what the user filtered for.

In MstConsentTypeController.search, the page rows come from service.listMstConsentType(form, currentPage, pageSize), which applies the form's criteria. The total comes from service.searchConsentType(), which ignores the form and returns the whole table. The comment above it even says so. When a user filters by consentTypeCode, resultList is narrowed, but totalRow, and probably the page count derived from it, still counts everything. I could add a dedicated filtered count method to the service. The smallest fix, though, reuses listMstConsentType with the same form, page 1 and Integer.MAX_VALUE as the page size, and takes its size. That keeps the two queries' criteria identical by construction. It loads every matching row just to count them, which is acceptable for a master table. I still need to check how the service turns page and size into an offset, so that page 1 with that size doesn't overflow.

The test posts a search with consentTypeCode C01 and asserts that resultList has one entry and totalRow equals 1. That pins the total to the filtered set, not the whole table.